The private folder screen still relies on the old ActionBar and ActionBarImpl action bar. That bar is being retired as the settings, downloads, lock-pattern, privacy and bookmark screens move to the app's own action bar supplied by BaseActivity3. The private folder screen should keep its lock-pattern colored action bar background on the new bar, so the screen still builds and looks the same.

In onCreate, PrivateFolderActivity gets the bar through getActionBarCompat(). It casts the bar to ActionBarImpl and paints lock_pattern_bg into mActionBarView through setPrimaryBackground. Those types are going away. BaseActivity3 now builds a DecorActionBar, exposes it through getBaseActionBar() as a BaseActionBar, and returns null for screens whose useCustomActionBar() is false. I take the bar from getBaseActionBar() instead. I keep the null check, because a screen without the custom bar gets null. The cast becomes a cast to DecorActionBar, and the background goes onto its container, the view BaseActivity3 places at the top of the layout. The call is still setPrimaryBackground, so I need to check that container's type actually offers that method. I also need to check that this activity, probably through DownloadManagementActivity, returns true from useCustomActionBar(). Otherwise the block is skipped without any error and the color is lost.

I could use a plain platform ActionBar and setBackgroundDrawable, as the bookmark activity now does with getActionBar(). That would bypass the custom bar this screen shares with the other download pages, so I keep the DecorActionBar path. The imports change to match. A test should show that the bar background uses the lock-pattern color and that the status bar color logic is untouched.